The line-selection screen does not build against the project's current shared code. It imports result types and helpers from packages that the other screens are moving away from, and it calls utility functions whose short names (e_2, v_2, x_2) make their purpose unclear. It should use the same result types, binding package, coroutine launch helper and readable utility calls as the rest of the app, so it compiles alongside the main and registration screens. Behaviour must stay the same: loading, error and line-selection events, the status-bar offset and the back button.

Today the line list activity imports its result classes from an `api` package and its binding from a bare `databinding` package. It collects with a `flow.FlowCollector` and starts its coroutine with `launchMain(this)`. The main activity and both registration activities are moving to `app.result`, `app.binding`, `app.ext.launch` and `kotlinx.coroutines.flow.FlowCollector`, so this screen needs to follow them. Otherwise it is the one that no longer resolves. Its utility calls also go through opaque names. `e_2.a` is applied to the status bar view, `v_2.j` logs, `x_2.e` checks the chosen line, and `itemAnimator?.w(0L)` does something to the animator. I want each of these to read as what it does: `BarUtils`, `LogUtils`, `ObjectUtils`, and setting `addDuration`.

The result set changes shape a little. The loader has to be dismissed on `ApiCompleteResult` where it used to be `ApiStartResult`, and the no-op case becomes `ApiEmptyResult`. I will update the KDoc so it names the new dismiss type. The error payload is now `it.exception`, and the message comes from `exception.msg` instead of `error.errorMsg`. The dialog and toast calls move from `MyAppLocation.getViewModelProvider()` to `MyAppLocation.lbeventViewModel`, using `showLoading`, `hideLoading` and `showToast`. These must stay gated by `showLoading` and `showError` exactly as now. `AppSettings.getChosenLine()` becomes the `chosenLine` property, and the selection loop keeps the same logic: it sets `sel` only when a chosen line is present. The `LiveEventBus.get("choose_line")` call gains an explicit `LineData` type argument, which keeps the posted payload type clear to observers.

The binding side needs care. The included title layout's fields change. The status-bar spacer view is replaced by applying `addMarginTopEqualStatusBarHeight` to `titleLayout`, and `backButton` becomes `backIcon`. `titleText` is still used for the title. I still need to check the title layout XML, because these generated names must exist there. If a separate status-bar spacer view is still in that layout, the header would be offset twice. The registration screens make the same switch to `titleLayout`, `backIcon` and `titleText`, so the shared include should agree across all of them.

I could keep thin wrapper functions under the old short names so that call sites do not move. That would leave the readability problem in place and diverge from what the sibling screens are doing, so I will call the library functions directly. I could also drop the `addDuration = 0` line, since the animator is set to null right after. I will keep it to stay faithful to the current two-step sequence and not widen the change.

Nothing else in the flow changes. `fetchLineNews()` is still called before collection starts. Collection still uses a `LineLoadCollector(true, "加载中...", true)`, so the dialog and error message both show on this screen. The item click still updates `sel`, notifies the changed row, posts on "choose_line" and then calls `finish()`. The ordering comment about posting before `finish()` stays accurate. I will also need to confirm that `launch` from `app.ext` is scoped to this activity the way `launchMain(this)` was.

A test should check five things. A click posts the tapped `LineData` on "choose_line" and finishes the activity. The `sel` flags match `AppSettings.chosenLine` by id and are left untouched when it is empty. The loading dialog appears on `ApiLoadingResult` and hides on `ApiCompleteResult` only when `showLoading` is true. An `ApiErrorResult` toasts `exception.msg` only when `showError` is true. The title text is taken from the response's title.